Every test that needs a database repeats the same four lines of setup. Each one sets the scheduler's three database system properties under the obsidian db key to a fresh in-memory H2 URL, "sa" and an empty password, then runs the runner. Tests should get a fresh, named, runner-created database from one shared place, so the key and URL format are not copied into each test class.

Right now DashboardRoutesTest keeps its own KEY constant, "com.renvilia.obsidian.db.", and in startServer it sets url, userId and password by hand before calling new Runner().run(). RestServletTest, DispatcherServletTest, JobManagerTest, DBAuthenticatorTest, AbstractDBSearchTest, ClasspathJobScannerTest and SchedulerEngineTest all repeat the same block and differ only in the database name. I want one small final helper in the com.renvilia.ops.run package, next to Runner, that takes the name, builds "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1", sets the three properties and runs the runner. I'm not using a shared base class or JUnit rule because these tests already have different @BeforeClass work, such as starting Jetty or initialising a servlet, and a static call fits each of them with the least churn.

Each test keeps its current name, so nothing changes about which database it uses. ClasspathJobScannerTest and SchedulerEngineTest both use "enginetest" and will keep sharing it. In every test class the KEY constant and the Runner import go away and the helper's import takes their place. While I'm in SchedulerEngineTest, I'm also moving the preview window start to one minute past a later hour so that no window bound falls on a */15 run.